Base names come out wrong for some paths. A path whose only dot sits in a directory name, such as "a.b/file", gets cut at that dot. A ".txt9.enc.zip" file keeps its full name and extension instead of losing the suffix. The reachability check also reads one line and leaves its reader open. Names need to be right, and the stream should be released once it has been read.

Right now `getFileBaseName` goes into its stripping branch whenever `fullPath` contains a dot anywhere. It then cuts at `lastIndexOf(".")` even when that dot belongs to a directory and the file has no extension. I'll make the branch depend on the last dot coming after the last "/". With no slash, `lastIndexOf("/")` is -1, so any dot still counts. With no dot, both indexes are -1 and the path is returned unchanged. I'm not switching to `File` or other path parsing, because the comparison keeps the rest of the suffix chain as it is.

The ".txt9.enc" case is a copy slip. It replaces ".txt.enc.zip", which never occurs in such a path, so `f` falls back to the whole `fullPath`. It should replace ".txt9.enc.zip", as its siblings do. In the reachability check I'll close `reader` after `readLine()`, which probably closes the wrapped stream as well. A test should pin down a dotted directory with an extensionless file, a plain "name.txt9.enc.zip", and an ordinary extension, to confirm the normal paths still behave.